Tapping the live chat bubble on the main screen should open the live chat for the home page's live chat room. It should show the room's messages, with the user's own apart from others', in the room's styles. Tests need to check these rows. Today the test helpers cannot reach the chat's list.

The test helpers take the main activity's top page to be the last entry in `supportFragmentManager.fragments`. They also read a page's rows only from the `R.id.list` RecyclerView. Once a live chat page exists, both assumptions break. That list can hold fragments that are not pages in the container, so "last" is probably not the visible page, and the main activity's back-stack listener needs the same fix. The chat page keeps its messages in `R.id.chat_messages`, not `R.id.list`.

So I'll resolve `top` with `findFragmentById(R.id.fragment_container)`, which asks for exactly what the container shows. I'll give `rows` a `listId` parameter that defaults to `R.id.list`, so existing callers stay unchanged and chat tests can pass `R.id.chat_messages`. Tests should then pin down the row types, whether each message uses the sender or receiver row, the names and texts, avatar and media images, and that the room's styles reach the rows.